Two dagger-android injector declarations carry leftover, misleading names. In ActivityBuilder, the method that contributes an injector for AccountViewActivity is called bindAddPortfolioActivity, and it needs a comment warning readers that the name does not match the activity. In ProfileDetailFragmentProvider, the method for ProfileDetailFragment is called provideChartFragmentFactory. These names spread into the generated module classes and into the component. Anyone tracing DI for the account or profile-detail screens has to work out that "AddPortfolio" means AccountView and "Chart" means ProfileDetail. The names should match the classes they bind, everywhere they appear. Injection behaviour must not change.

Right now DaggerAppComponent wires AccountViewActivity through a subcomponent nested in ActivityBuilder_BindAddPortfolioActivity. It wires ProfileDetailFragment through one nested in ProfileDetailFragmentProvider_ProvideChartFragmentFactory. The component refers to these types in several places: the imports, the builder-provider field types, the anonymous Provider classes and their get() return types, the builder classes' superclass, the build() return types, and the implements clauses of the subcomponent impls. Even the javadoc on the builders repeats the old names. Everything works. The problem is only that the names describe screens that are not the ones bound.

The cause is the two abstract methods. dagger-android builds the generated module's class name from the declaring class plus the method name, with the first letter raised to upper case. So bindAddPortfolioActivity in ActivityBuilder becomes ActivityBuilder_BindAddPortfolioActivity. In the same way, provideChartFragmentFactory becomes ProfileDetailFragmentProvider_ProvideChartFragmentFactory. The comment above bindAddPortfolioActivity admits the mismatch: only the return type matters, not the name. That comment is a workaround for a bad name, not a reason to keep it.

The fix is to rename the source methods to bindAccountViewActivity and provideProfileDetailFragmentFactory, and drop the now-pointless comment. I could leave the source alone and only tidy the javadoc in the component, or rename the generated classes by hand. But the generated names come from the method names. A hand-renamed module would just come back under the old name on the next annotation-processing run, and the two would disagree. So the rename has to start at the method, and the generated module classes and the component follow from it. I'm keeping the "Factory" suffix on the fragment method so the rename stays narrow. Only the misleading "Chart" part goes.

What else has to change follows directly. Both generated module classes get the new type name, their private constructors, and the subcomponents reference in the @Module annotation. In the component, every reference listed above switches to the new outer type. That includes the ProfileDetailFragment builder javadoc, whose line wrap moves because the name is longer. The nested interface names stay the same: AccountViewActivitySubcomponent and ProfileDetailFragmentSubcomponent. The field names accountViewActivitySubcomponentBuilderProvider and profileDetailFragmentSubcomponentBuilderProvider also stay, since they were already accurate. The @ClassKey map keys are based on the activity and fragment classes, not the method names, so lookup by dagger-android is unaffected.

Edge cases are mostly about stragglers. Any other reference to ActivityBuilder_BindAddPortfolioActivity or ProfileDetailFragmentProvider_ProvideChartFragmentFactory elsewhere in the project, such as a test component, a ProGuard/R8 keep rule, or stale build output, would break compilation or keep rules. I still need to search for those. I also want DetailActivity's subcomponent to keep listing the renamed fragment module, so that its ProfileDetailFragment injector map entry is still contributed. A clean build is worth doing so no old generated class lingers next to the new one.

For testing, I want the project to compile from clean with no references left to the old type names. Beyond that, I want a check that opening AccountViewActivity still injects its view model factory. Opening DetailActivity should still inject ProfileDetailFragment with its factory and database. Either check fails loudly, with a missing injector factory, if a map binding was lost in the rename.